On the doctor visit modify screen, inherited doctor visits can currently get the remove button through the e-detailing customer path when the e-detailing delete privilege is YES. That should not happen; inherited visits should not be removable through that path. Also, when a field doctor visit is removed, its card disappears, but the visit stays in the screen's in-memory visit list. Anything that later reads the list then still sees the deleted visit.

Right now, when the screen is not opened from DCR attendance, the remove button is shown for a visit if checkDoctorFromEDetailingOrNot, given the DCR date from preferences and the doctor code, returns more than zero and the IS_E_DETAILING_CUSTOMER_DELETE privilege is YES. Nothing in that check looks at whether the visit is inherited. I want to add getIsDoctorInherit() != 1 to that same condition, before the repository call. That keeps the e-detailing path for normal visits and skips the lookup for inherited ones. I'm not touching the code further down that may still show or hide the button for inherited visits. Whether a null or other non-1 value can come back from getIsDoctorInherit needs a look. With != 1, anything other than 1 is treated as not inherited.

In the field removal branch, DeleteDoctorVisitDetailsBasedOnDCRIdAndVisitId clears the database rows, and only travelCard is hidden. dcrDoctorVisitList keeps the stale entry. Any later use of the list, such as counts or a save, probably sees a doctor that no longer exists. I'll remove dcrDoctorVisit from the list right after hiding the card, and update the comment above it. This relies on object identity or equals on the visit class, which I should confirm. The attendance branch is left alone. A test should check that an inherited visit with an e-detailing match never gets the remove button through this path. It should also check that after a field removal the list no longer contains the visit.